In NeedGiftActivity's message handler, the local variable that holds the gift reply list response is named `socialLData`. The name suggests social data and says nothing about gift replies, which makes the paging and adapter logic harder to follow. Rename it so it describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere.

In handleMessage, case 2 casts msg.obj to ListDataModel<PresentReplyBean> and stores it in `socialLData`. It then checks for non-null and a status of 200. On success it either builds a new GiftReplyListAdapter from the recordset (when adapter is null) or appends via addItems and notifies the adapter. After that it stores the paging in `page` and completes the refresh. The name `socialLData` looks borrowed from some other screen and misleads anyone reading the gift reply flow. `replyData` fits the element type PresentReplyBean and the adapter it feeds.

The declaration at the top of handleMessage and every use in case 2 have to change together, and no other logic should move. The unchecked cast, the null and status check, the null-adapter branch and the paging assignment all stay as they are. The locals are declared at method scope, so I should confirm the new name doesn't clash with another local in the switch, such as `data` or `dialog`; it doesn't. Since behaviour doesn't change, a test only needs to show that a status-200 response still fills or appends to the list and updates paging, and that other responses still just end the refresh.